The dizi sheet-music screen has several robustness problems. WebView remote debugging is switched on unconditionally, so it is also on in release builds. The JavaScript bridge's playState callback changes play/pause views straight from the WebView's JavaScript thread, and it can still fire after the fragment's views are gone. The SoundFont asset stream is never closed. The software MIDI synthesizer opened for playback is never released when the screen is torn down. Debugging should be on only for debuggable builds, UI updates should be safe, and resources should be freed.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on every build. I want that tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from requireContext().getApplicationInfo() tells me this at runtime and needs no build-config field. It just means importing ApplicationInfo.

The playState method on the @JavascriptInterface object runs on the WebView's JavaScript thread, not the main thread. It stores playState and may update icons such as play_iv, which is touching views off the UI thread. I'll keep the bridge method thin: it posts a Runnable to the fragment's existing handler, and that Runnable calls a private applyPlayState holding the current logic. A late callback can also land after the views are released, so applyPlayState returns early when play_iv is null. One edge case: the early return also skips storing playState. That seems acceptable once the view is gone, but I should check that nothing reads playState after teardown. I'm assuming handler is bound to the main looper, which I still need to verify.

For MIDI, the code opens "TimGM6mb.sf2" from assets and builds an SF2Soundbank from the stream, but never closes the InputStream. I'll close it in a finally right after the soundbank is constructed. That should be fine if the soundbank reads everything it needs inside its constructor, which is worth confirming. The SoftSynthesizer is a local variable that is opened and loaded and then leaks. I'll promote it to a field so that the teardown path can close it and null it out. That path is the one that already calls pauseMidi() and destroys player_layout. Closing after pauseMidi keeps the order sensible. The null check covers the case where setup threw before the synthesizer was assigned. If the setup method can run twice, the earlier instance would be overwritten, so I should check the call sites.

For tests, I want to pin down three things. Debugging should be disabled in a non-debuggable build. playState should update icons on the main thread and do nothing after the fragment's views are destroyed. Leaving the screen should close the synthesizer without a crash, including when MIDI init failed and the field is still null.